In the customer list, when loading the next page fails, either because of a non-200 response or a request error, the page counter has already been advanced and is never reset. The next "load more" then skips a page of customers. A failed load-more should leave the page position unchanged so retrying fetches the page that was missed.

Right now loadMoreData sets isLoadMore, increments mPageIndex, and calls getList. The comment there says plainly that the increment is not rolled back on failure. So when the server returns a non-200 code, the else branch shows the server message through showStatusError, and when the request itself errors, the error callback shows either the error state or a toast. In both cases mPageIndex stays one ahead, and the next scroll asks for the page after the one that never loaded.

I'm decrementing mPageIndex in both failure paths, only when isLoadMore is true. A refresh or first load probably resets the index on its own, so it must not be decremented there. Another option is incrementing only on success. But that would mean changing how getList builds the request from mPageIndex, which is more invasive. The comment also needs updating. A test should check that after a failed load-more the next request uses the same page index, and that a failed initial load leaves the index as it was.